The calendar screen's activity is cluttered with leftover statements that do nothing. It builds a colour drawable and a date formatter and then drops them. It calls System.currentTimeMillis() and ignores the result. It declares empty constructors on the two background tasks, fills a hand-built Object array for a single String.format call, and wraps varargs arguments in explicit arrays. All of this makes the code harder to read and draws lint warnings. The screen should behave exactly as it does now: same date string format, same save-then-open-test flow, same reload on resume. It should just read cleanly.

In the calendar activity, parseDates constructs a ColorDrawable that it never stores or uses, and only then builds the HashSet of dates. setupViews calls System.currentTimeMillis() and constructs a SimpleDateFormat for "MM-dd-yyyy", and both results are discarded. Neither call has a side effect that anything depends on. Once they go, the ColorDrawable and SimpleDateFormat imports have no users, so they go too. I still need to check the rest of the file for other uses before deleting the imports.

The inner AsyncTask subclasses LoadDatesTask and SaveDateTask each declare an empty no-argument constructor. Removing it leaves the implicit default constructor, so `new LoadDatesTask()` and `new SaveDateTask()` still compile and behave the same. The call sites are simpler cases. `execute(new Void[0])` becomes `execute()`, and `execute(new String[]{selectedDateString})` becomes `execute(selectedDateString)`. Varargs produce the same arrays, so doInBackground still receives an empty params array for loading and the date string in params[0] for saving. That matters because SaveDateTask's comment says params[0] is the date string that parseDates reads back.

updateDateString is where care is needed. It currently boxes month+1, day and year into an Object array and passes that array with Locale.ENGLISH and "%02d-%02d-%04d". I'll pass the three ints straight to String.format. Autoboxing produces the same Integer arguments in the same order, so the output stays MM-dd-yyyy with zero padding and ASCII digits. I'm keeping the +1 on getMonth() and the comment explaining that CalendarDay counts months from zero, because parseDates expects a one-based month. I also considered switching to a SimpleDateFormat or a shared formatter instead. I decided against it. It would introduce locale and time-zone questions and turn a cleanup into a behaviour change, and the stored strings have to stay byte-identical with what is already in the database.

The same kind of tidying is going into nearby classes at the same time: inlining temporaries in DatabaseHelper and ResultAdapter, dropping a never-read notes_id field from DesListData along with DescriptionActivity's self-assignments, and removing an unused intent lookup in BookmarkQueActivity. None of that touches this file. I'll still review it so the cleanup stays consistent across the project.

A test should pin the string that updateDateString produces for a CalendarDay in January with a single-digit day. That checks the month offset and the padding together, and it should expect a value like "01-05-2024". It should also check that a date saved through SaveDateTask comes back marked after onResume runs LoadDatesTask. If the existing UI behaviour covers that round trip, a manual check that tapping the test button still opens the test and the date is marked on return is enough.